The business-notification test builds the admin account's custom notification and fires the IM SDK broadcast twice, copying the same dozen lines each time: one copy for the job-hunter upgrade notice and one for the job-check notice. Only the type, data and text differ between the copies. The duplication hides what the test is checking and makes adding a further queued notice error-prone. I want each queued notice expressed as one readable step that states its type, data and text. The test's assertions and behaviour stay exactly as they are.

Right now the test signs up a job hunter and polls the welcome notice. Then, twice, it builds a JSONObject with the biz type, biz data and biz text keys from BaseConstant and wraps it in a CustomNotification with session id "admin". It sends that as a broadcast to the package's ".ACTION.RECEIVE_CUSTOM_NOTIFICATION" action, with the notification under the "com.netease.nim.EXTRA.BROADCAST_MSG" extra, and idles for 100. The first copy carries the upgrade notice. The second carries the job-check notice with data "{\"id\":9}" and text "职位审核通过". Between the two it asserts that CUSTOM_NOTIFICATION_LIST holds one entry and the status bar is empty.

Nothing is broken. The problem is that two near-identical blocks sit in the test body with different local names: content and notification in one, check and second in the other. A reader has to diff them by eye to see that only the three payload values change. Anyone adding a third queued notice would copy the block again and could easily drop the idle call or get the action string wrong.

I'll pull the repeated steps into a private static helper in the test class. It takes the int type, the data string and the text string, builds the notification and sends the broadcast. The helper also does the idle, because each original block ends with ProgramRunner.idle(100) before the next assertion. Leaving the idle out would force every caller to remember it, and the assertion on the list size depends on the receiver having run. A short doc comment will say this stands for the IM SDK's broadcast of an admin business notice arriving before the main screen.

I considered moving this into ProgramRunner next to signUpJobHunter and imPoll. For now only this test sends custom notifications this way, so it can stay local. I also considered passing a prebuilt JSONObject, but three plain arguments keep each call to one line and match what actually varies. The session id, action, extra key and idle length stay fixed inside the helper, as they are fixed in both copies today.

Behaviour has to stay identical. The helper must put exactly the same keys and values, and fetch the application from RuntimeEnvironment as the inline code does. The order of calls must not change: the first notice is queued, the size-one and empty-status-bar assertions run, then the second notice is queued before program.login. The int type goes into the JSON the same way the constant did before, so the payload is unchanged.

No production code changes, and the later assertions on the shown notification's content intent stay as they are. They check that the tap intent carries the job-check type and "{\"id\":9}". Running the test still confirms that notices arriving before login are queued rather than posted, and that after login the job-check notice is the one shown. If the helper had altered the payload, those assertions would fail.